Several screens bind clicks, views and colours through raw resource numbers, and they match request results on bare integers. The company league detail screen is one of them. Once the resources are regenerated, those numbers can point at the wrong view, and the share icon stops responding. I want each binding to refer to its named resource and each request/result pair to use a shared name, so they stay correct when the resources change.

In this activity, `requestDeatilData` posts the league info request with msgWhat 1. `serviceResult` catches it with `case 1`, and only a comment links that number to `LEAGUE_DETAIL_MSGWHAT`. The pairing survives only while someone keeps both literals in step. If either side is edited alone, the detail result stops reaching `showDetilData`. I'll use `LEAGUE_DETAIL_MSGWHAT` on both sides and drop the comment, since the shared name does its job. That constant is probably declared already, but I still need to check that. Its value must not collide with other message codes such as 1001 and 1002, which arrive as messages through the shared handler after `checkImageUrlValid`.

The share handler is bound with `@OnClick(2131362752)`, a generated id number. It is only correct for one build of the resources. If resources are added or reordered, `shareIconClick` either goes silent or attaches to some other view. Binding it to `R.id.shopping_icon` ties it to the view by name. This is the same id the theme detail screen uses for its share button, and other activities and views get the same treatment. The checks worth doing are that opening the screen still shows the details and that tapping the share icon still reaches `shareIconClick`.